VideoListRequest and the other request models mark their JSON fields with two annotations, h11 and qv, whose meaning is unclear from their names. The wire keys and field exposure should instead be declared with the standard Gson annotations. A reader can then see how each request body is built for the API, and the JSON keys stay exactly as they are.

Today VideoListRequest tags each field with h11 and a key string: c_id, l_id, order_by, page, sort, phone_id and user_id. It also tags each field with qv. Going by how they are used, h11 probably names the JSON key and qv marks the field for exposure. I can't be sure of that from the names, which is the real problem. I'll swap in SerializedName with the same key strings and Expose on the same fields, so the mapping stays one-to-one and the body sent to getVideoList does not change. The defaults also stay as they are: every int starts at 0, mUserId is explicitly 0, and mPhoneId is null until set.

RelatedVideoRequest, SearchVideoRequest, SimpleSearchRequest, ReportRequest, BaseRequest and ViewRequest get the same swap. The last two carry no Expose at all. I still need to check how the Gson instance is configured. If it excludes fields without Expose, those two classes would serialize empty. A test should serialize a VideoListRequest and assert the exact keys. It should also check whether a null phone_id is dropped, which depends on that Gson configuration.